The geofence manager no longer lines up with the receiver, per-fence state, holder, event and callback classes it drives. Almost every call it makes into them uses a member name those classes no longer offer, so the package does not build. A few of its private helpers also need to be reachable from the other classes in the package. It should build again against the current collaborators, and every dispatch, removal, dump and virtual-fence path should keep its present behaviour. The comment on getStatusByType should describe what the two type values actually return.

GeofenceManager2 sits in the middle of the geofence code. It walks receiverHolders and hands each event to a GeofenceReceiver method, such as cell failure or notification, start location, location, Wi-Fi connection, cell location, GPS status or notification, Wi-Fi and BT scan lists, and network location. Any receiver that answers false goes on a removal list for removeReceivers, except in the Wi-Fi key check, which ignores handleStart's answer. It also reads per-fence state through receiver.fenceState or getFenceState(), disposes holders, reports to a callback, and dumps recentEvents. All of this uses names the collaborators have dropped. For example, GeofenceState now exposes cellIds, getDirection, getAccuracy, getDistanceToEdge and data, and the receiver exposes keyName, state, checkWifiSession and updateStatus. So the cause is a plain naming mismatch on the manager's side.

My plan is to rename every call site to the member the collaborator now provides. I will not add wrappers to the other classes. Other files already call state.getDistanceToEdge(), state.getDirection() and keyName, so the new names are settled there. Adding aliases would keep two vocabularies alive. Most of the renames are one to one. fenceState becomes state, getFenceState() becomes getState(), setState becomes setDirection, getRadius becomes getAccuracy, getFence/setFence become getData/setLocationData, and dispose() on the holder becomes remove(). The callback methods become onResultUpdate and onResult. ReceiverEvent.toDumpString becomes describe. On the receiver, reportStopped, reportLevel, reportDwellLocation, reportLocation, reportMcc, reportCell, reportExit, reportInactive, reportStatus, reportCompatibility, reportScanList and reportNetworkLocation map onto their handle*, resume and callGeofenceDetected counterparts. updateWifiList and updateCellList map onto handleWifiScanResults and handleWifiGeofenceScan.

One mapping is not a straight rename. The removal check for a requested id used getRequestId() and isRemovable(). The receiver now offers getUid() and updateStatus(). updateStatus returns true on success, and a failure means the receiver should go, so the condition has to negate it: remove when getUid matches and !updateStatus(). The call also has side effects, suspending or resuming the receiver depending on client status. Because the check short-circuits, that side effect only happens for receivers whose uid matches. I keep that ordering. The getStatusByType comment also has to change. Its two branches now return the state's minDistance and maxDistance, an inner and an outer distance bound, not a Wi-Fi or cell status. The -1 fall-through for other type values stays as it is.

addReceiverRecord, notifyStatus and removeReceivers are private today. I will make them package-private and final, like notifyRemoved already is. Receivers and holders probably need to log events, report status or trigger cleanup through the manager. notifyStatus still dereferences callback with no null check, so the documented NullPointerException remains when setCallback has not stored one. removeReceivers still walks its list backwards and removes from activeReceivers before it releases the holder and reports removal.

A few edges need care. The virtual fence compares its distance to the location against the state's accuracy. When the location falls outside it, the state's direction is set to STATE_OUTSIDE and the location data is cleared so selectTopReceivers places it again. When the location is inside, the direction is set to STATE_INSIDE. When selectTopReceivers builds the fence, it takes the last active receiver's distance to edge as the new radius. In updatePendingIntent, a null intent must still set the state direction to STATE_IDLE. In the Wi-Fi key check, a null keyName or one equal to mcc still returns false, and any other value calls handleStart. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. The package compiles. Type 1 and 2 of getStatusByType return the min and max distance, and any other type returns -1. The virtual fence is cleared once the distance exceeds its accuracy. A receiver whose updateStatus returns false for the requested uid is removed and reported through onResult, and one returning true is kept. Holders are released exactly once on removal.